The server-side domain error codes, such as the terms and privacy acceptance codes, ICORE failures, PIN blocking and country-change rejection, sit in an enum whose name and package are unclear for what they are: error codes returned by the cloud backend. Every caller should use one clearly named, cloud-oriented error code type in the errors services package. The app must behave exactly as before: the same codes should trigger the same agreement screens, dialogs and countdowns.

Today AgreementPagerViewModel picks its modal views by comparing the int errorCode against HCADomainErrorCode constants. DPT_NEED_ACCEPTANCE yields a DataPrivacyViewModel. TOC_NEED_ACCEPTANCE yields a TermsOfServiceViewModel. TOC_AND_DPT_NEED_ACCEPTANCE yields both, terms first and privacy second. Anything else falls to the else branch. The logic is fine. The problem is the type it depends on, which I am moving to CloudErrorCode in com.telvivel.welvirix.app.services.errors. The Error class itself stays in services.error, so only the code enum moves. The import of Error elsewhere stays as it is.

I am replacing every reference outright rather than keeping the old enum as a thin alias. Java enums cannot be aliased. A parallel copy would compile because all comparisons go through getCode() ints, but it would leave two sources of truth that could drift. The call sites include ErrorCodeUtils (containsErrorCode, hasDomainErrorCode, isAcceptanceRequiredCode, isAcceptanceRequired), AccountSettingsViewModel, RegistrationSummaryViewModel, LegalFlowViewModel, and the Kotlin phone verification view model, which reads `.code` rather than `getCode()`. I still need to search the project for any remaining HCADomainErrorCode references, including tests, before deleting the old type.

The key edge case is numeric parity. Every constant used here must keep exactly the same code value under the new name, or acceptance flows and PIN blocking silently break. That covers TOC_AND_DPT_NEED_ACCEPTANCE, TOC_NEED_ACCEPTANCE, DPT_NEED_ACCEPTANCE, TOKEN_VALID_ONLY_FOR_CHANGE_PASSWORD, ICORE_UNEXPECTED_ERROR, PIN_REQUEST_BLOCKED and COUNTRY_CHANGE_NOT_ALLOWED. A test should pin the mapping in this class: each of the three acceptance codes produces the expected view list in the expected order. It should also check that isAcceptanceRequiredCode still returns true for the four listed codes, and false for an unrelated code.